When the key-press loop that waits for a menu item's image ends without the image ever being seen, or throws, the background watcher thread keeps spinning indefinitely. It should always stop once the press attempt is over, so threads don't pile up and waste CPU.

The method starts a daemon watcher that loops while `seen` is null. Inside the loop it synchronizes on the `ResHandler` instance and, once `menu.get()` is non-null, copies `menu.get()[item]` into `seen`. Meanwhile `pressUntil(keyCode, ...)` runs on the calling thread until `seen` is set. The only way out of the watcher loop is `seen` becoming non-null. If `pressUntil` gives up or throws first, or the menu never shows up, or that slot of the array is null, the watcher spins forever. Being a daemon it won't block JVM exit, but every such call leaves another busy thread behind.

I'll let the loop also exit when the thread is interrupted, and interrupt the watcher in a `finally` around `pressUntil`, so it is cleaned up on both normal return and exceptions. Checking the interrupt flag is enough as long as the loop body doesn't block. The part of the body past the menu check still needs a look. If it sleeps and catches `InterruptedException`, it has to re-set the flag or break out. Joining the watcher seems unnecessary, because the return value comes only from `seen`. A test should make `pressUntil` throw or time out without the menu ever appearing, then check that the watcher thread ends soon after.